The registration screen in XclubRegister checks booleans by comparing them to false, for the email-format check and the password-strength check. This reads awkwardly and gets flagged by linters. I want these conditions written idiomatically, with no change to the validation behaviour users see.

XclubRegister validates input in three places. Two checks call Util.isEmailAccount and compare the result to false: one in the email field's handling and one in the submit path after the empty-field test. A third compares the local isStrong flag to false in the password check, after the length-under-6 test. Each then sets an error on the field. These comparisons behave the same as a plain negation, since a boolean compared to false is exactly its inverse. They are only noise, and static analysis flags them.

I will rewrite each as a negation with the same operand. The branch order, the error strings and the setError targets all stay as they are. This is a readability cleanup, so I will not restructure the if/else chains. The result should compile identically in meaning. The existing validation tests, or a manual check with a bad email and a weak password, should still show the same errors.